The trade-licence step-one submit event depends on helpers with unclear names for its work. Its null checks, equality, hash and string output call o_2, i_2 and BuilderFinisher, and i_2 comes from the Material date-picker package. Anyone reading the class cannot tell what those calls do without chasing them down. The class should express its null checks, field comparisons, hash arithmetic and toString output with the standard Kotlin runtime helpers and plain Java. The observable behaviour must stay exactly the same: the same exceptions, equality results, hash values and string text, so existing callers and stored expectations are unaffected.

Today the constructor of EvteVexApplyStep1Submit calls o_2.k with a name followed by a value for each of eleven string parameters. tradeAddress is not among them. equals chains o_2.a over all fourteen fields, starting with ulbModel. hashCode nests i_2.i calls with 31. toString ends by passing the builder, torvirenConsumerNo and ")" to BuilderFinisher.finish. Each of these helpers does something simple, but the names hide it. i_2 also lives under com.google.android.material.datepicker, which has nothing to do with a trade event. I want the class to read for what it is and to lose those imports.

The equivalents are clear from how the helpers are used. o_2.k is a parameter null check, so it maps to Intrinsics.checkNotNullParameter. That call takes the value first and the name second, the reverse of o_2.k, so I have to swap every argument pair. If I carry the old order over by mistake, the string literal gets checked and the real value never is. o_2.a is a null-tolerant equality, so it maps to Intrinsics.areEqual. The finishing call just appends the last value and the closing parenthesis and then builds the string. I will confirm each helper's body before relying on this, especially i_2.i. I am reading it as "add the string's hashCode to the accumulator, then multiply by 31". That reading is probably right given the nesting, but the exact order matters.

I could have rewritten hashCode with Objects.hash, or equals with Objects.equals. Objects.hash folds its values differently, though, and it would change every hash value. The goal is identical behaviour, so I will expand the nested calls into explicit arithmetic in the same order. The hash starts from the ulbModel-derived value, adds businessType's hash (0 when null) and multiplies by 31. Then it folds in each field from tradeOwnerName through zoneName, multiplying by 31 after each one. Finally it adds torvirenConsumerNo.hashCode() with no multiplier. The comparison order in equals and the label text in toString stay untouched.

A few details need care. Each string field hash in the expanded expression comes from a direct hashCode() call, as the existing comment already says for torvirenConsumerNo. I need to check that the removed i_2.i also dereferences its string directly, so I do not quietly change what happens for a field that skips the constructor check, such as tradeAddress. Integer overflow behaves the same either way, because plain int arithmetic wraps just as the helper's would. Intrinsics.checkNotNullParameter throws its own exception type and message, and that may differ from whatever o_2.k threw. I will compare them, because a caller or test might match on the type.

The same swap is needed in the sibling event and request classes that import these helpers, such as HoardingStep1Submit and OtpLoginRequest. Each one needs the same argument reordering for its null checks, so I will look at every call site rather than doing a text replace. Once no file uses o_2, i_2 or the BuilderFinisher variants, those classes can probably go too, but I will search for remaining references first.

A test should build two events with identical values and assert that they are equal and have equal hashes. It should also assert that changing any single field breaks equality. It should pin hashCode to a value computed by hand with the 31-fold described above, so a reordering shows up. It should check that toString ends with the torvirenConsumerNo value followed by a closing parenthesis. And it should confirm that passing null for tradeOwnerName throws and that the message names that parameter, not its value.